The lesson fragment, and many other fragments and dialogs in the app, look up their host activity in onCreate through getLifecycleActivity(). Fragments should obtain their host activity through the standard Fragment API, so the app builds and the activity-dependent setup actually runs.

In onCreate, FragmentLessonOne checks getLifecycleActivity() for null. Only when it returns an activity does it open lessonDatabase from databaseForLessonHelper, compute distance from MethodUtils.screenDensityScale times 100, and store mActivity. After that it builds the GoogleSignInOptions. I am not sure where getLifecycleActivity() comes from. It is probably not part of the AndroidX Fragment API, and these fragments extend Fragment or DialogFragment. So the call likely either fails to resolve or does not reliably return the attached host. The plain getActivity() call returns the host, or null when none is attached, which fits the existing null guard. I am keeping the same shape rather than switching to requireActivity(), because the guard's behaviour should stay as it is.

The same pattern runs through many classes: FragmentLessonTwo, the dialogs, the intro and Vodacom fragments, SongsActivity's inner fragment, and changedAlarm, which also uses it in View.inflate. Every call site needs the same replacement. A test should attach the fragment to an activity and check that mActivity, lessonDatabase and distance are set after onCreate.